The helper classes for the nearby-stops screen (location handler, dialog cancel listener, list adapter) name their constructor parameter `nbla` and copy the `activity` field into throwaway locals such as `owner`. This makes simple code harder to read. Use one consistent name, with no behaviour change.

Right now `NearByLocationHandler` takes a `NearByListActivity` argument called `nbla` and stores it in the final `activity` field. In the branch that uses the saved location for the first time, it copies that field into a final local `owner` only to call `getSharedPreferences("KMB", Context.MODE_PRIVATE)` on it. `DialogCancelListener` and `NearByListAdapter` follow the same pattern, and the adapter also creates `owner`, `nearBy` and `originActivity` aliases. The field is already final, so these aliases add nothing, and probably nothing captures them in a way that needs a separate local.

I'll name the constructor parameter `activity`, assign it with `this.activity = activity`, and use the field directly wherever an alias was used. I'm keeping the field rather than making each class an inner class of the activity, because that would be a larger structural change. Behaviour should not change: the same prefs file and keys, the same default latitude, and the same locale checks. Other helpers of the activity still need a look for the same pattern. The existing behaviour is all a test needs to confirm.